Several view models take their RxJava scheduler through an `AppScheduler` alias. That alias is just a second name for the same scheduler type that `Scheduler` already covers. The redundant alias should go away, and every view model that depends on a scheduler should declare it as the plain RxJava `Scheduler` type, so the codebase has one consistent name.

ForYouViewModel currently declares its `scheduler` constructor property as `AppScheduler`, imported from the `unnamed` package. In the alias file, both `AppScheduler` and `Scheduler` alias `io.reactivex.rxjava3.core.Scheduler`. Nothing distinguishes them, so keeping two names invites confusion. I'm dropping the `AppScheduler` alias and typing the parameter with the RxJava `Scheduler` directly, imported from `io.reactivex.rxjava3.core`. I could have switched to `unnamed.Scheduler` instead, but importing the real type avoids leaning on another alias.

Removing the alias breaks every remaining user. ChangeGoalsViewModel, JourneyBooksInLibraryViewModel, PaymentBottomButtonViewModel and IntelligenceTypeChallengeViewModel need the same import swap and parameter type change. I should still search the project for any other `AppScheduler` reference, such as DI modules or tests. The underlying type is identical, so callers passing a scheduler need no edits. Behaviour doesn't change either, so compiling cleanly is the main check; existing view model tests should pass unchanged.